Choosing a sort in the shop's sort sheet goes through a generic callback identified only by the number 26, so it is hard to tell what a pick does or where it is handled. Picking a sort should plainly set the shop's sort order to the chosen option, make the shop list re-run its query, and close the sheet. This should keep working with the renamed view-model fields for the response, the sort order and the sort options.

Today `ShopSortSheet` builds `ShopSortAdapter` with `ActionCallback(this, 26)` from `app.callbacks`, and each row wires its click through `SortClickHandler(adapter, holder, sortItem)`. What happens on a pick is therefore spread across a numeric action id and some dispatcher elsewhere. The adapter only needs to report which sort name was tapped, so I will type its `onSortClick` as `(String) -> Unit`. The sheet will pass a bound method reference that does the real work. That method looks up the order whose `order_name` matches in `viewModel.shopItemResponse`, stores its `order_id` in `viewModel.sortOrder`, sends an empty `"refresh.sort"` fragment result and dismisses the sheet. If there is no response, or no order has that name, `sortOrder` becomes null. I should confirm the list treats null as the default order.

The row click handler now lives in `app.ui` as `ActionCallback` and still takes the adapter, the holder and the sort name. It probably moves the highlight and calls `onSortClick`; I need to check that against its body. I will also move the holder into its own `ShopSortViewHolder` class. The sheet's preselection code switches to `shopItemResponse`, `sortOrder`, `order_id`/`order_name` and `sortOptions`, and any other users of the old names will need the same update. A test should tap a row and check three things: the matching order id is stored, `"refresh.sort"` is sent exactly once, and the sheet closes. It should also cover a name with no matching order.